The photo-placement code works, but its names mislead anyone reading it. The rotation routine takes a parameter named as if it held degrees, and a point named as if it were a corner or centre. In fact these are the target screen orientation and the old window size. The routine also tests the orientation against bare literals. The random-placement and scale helpers use names like x1, y2, part, canvasSize and imgSize that say nothing about their purpose. I want these names to say what the values are, so that future fixes to rotation and layout do not start from a misunderstanding. Behaviour must not change.

addRotation(float rot, Point oleft) takes two values. From the caller in LienzoCanvas.rotate, rot is an orientation mode and oleft is the window size from before the turn. If rot equals 1, the new centre is (oleft.y − y, x). Otherwise it is (y, oleft.x − x). Separately, the rotation changes by −90 only when rot is exactly 2.0f, and by +90 otherwise. The caller makes this worse. rotate(int deg, int centerY, int centerX) builds a Point called middle from its last two arguments, but nothing there is a degree value or a centre. Someone editing either method would likely reason about angles and midpoints that do not exist.

So I will name things for what they are. In PhysicalPhoto2 the parameters become targetMode and winSize, the locals newX, newY and oldPos, and the step angle. The literals 1 and 2.0f become comparisons against the orientation constants on Photo2, LANDSCAPE and PORTRAIT. Before I rely on that, I need to check that those constants really hold 1 and 2. If they do not, this stops being a pure rename. In LienzoCanvas, rotate takes (targetMode, winWidth, winHeight) and builds oldWinSize as Point(winHeight, winWidth). That is the same argument order as the old Point(centerX, centerY): x comes from the third argument and y from the second. The values reaching addRotation do not change, and callers of rotate need no edits.

I am keeping the asymmetry between the two conditions on purpose. The position branch tests for LANDSCAPE and the angle branch tests for PORTRAIT, so any mode other than those two moves like PORTRAIT but turns +90 like LANDSCAPE. Turning the two conditions into one if/else would change that for unexpected values. The comments will say in words what each branch does, with no magic numbers.

The same approach covers the rest of the file. In randomizeAll, offset becomes zone, w and h become zoneWidth and zoneHeight, and x1 and y2 become offsetX and offsetY. randomizePosition takes offsetX and offsetY to match. The switch and its default quarter stay as they are. In randomizeScale, canvasSize and imgSize become scaleSize and originalSize, because the first is the scaled length of the longer side and the second is that side at full size. Nothing about the canvas was ever involved. containsPoint can return the pointInPolygon result directly instead of going through a temporary variable. Alongside this, the nearby files get small matching cleanups: a shared default border size instead of a repeated literal 10, clearer loop and local names in LienzoMultitouch and Photo2, and a truer comment on scaleRatio. These are probably the other cleanups in this set of changes.

One edge case needs care. addRotation still takes a float while the mode constants are presumably ints. Comparing a float to small integers with == is exact, so that is fine, but I will not change the parameter type here. Doing so would touch the method signature and perhaps other callers.

Tests should fix the behaviour, not the names. Rotate a photo at a known position with a known window size to LANDSCAPE and to PORTRAIT, and assert the new centre and cursor. Assert that rotation goes up by 90 for LANDSCAPE and down by 90 for PORTRAIT, and up by 90 for any other value. For randomizeAll with a fixed Random, assert that zones 0 through 3 each land in their expected quarter, within the 20%–80% band. Also check that randomizeScale stays between 0.6 and 1.0.